The Robolectric player tests are flaky on slow machines. Opening the fullscreen player gives it a fixed few seconds to settle and then hands it back, whether or not playback has actually started. Tests that expect a playing player, or a saved position, then fail only because the machine was slow, not because the player is broken. Opening should wait until the player is really playing, has finished, or has told the user why it cannot play. A test that needs playback to reach a point should wait for that point rather than a fixed time.

Right now `open` builds and sets up the activity, records it in OPEN, calls `settle(3)` and returns. `settle` idles the main looper in steps but always for a fixed length, so the test assumes three seconds is enough for the stream to load and start. On a slow host it is not. The test that saves the last position has the same weakness: it calls `settle(2)` and expects the position to have moved by then.

I want a general wait-until helper next to `settle`. It calls `settle(0.1)` while the condition is false and the deadline has not passed, then adds a `settle(0.5)` so whatever the caller does next gets a moment to catch up. A `BooleanSupplier` keeps it usable from any test. It does not throw on timeout. The test's own assertion should report what went wrong, because that message is more useful than a generic timeout. In `open` I keep the `settle(3)` and then wait up to 15 seconds. The wait ends on any of three outcomes. The activity may be finishing. The toast count may have risen above what it was before the open, which is how the player probably reports a failure. Or the media manager may exist and the controller report `STATE_PLAYING` with a position above zero. I check `manager` for null and `getPlaybackState()` for null before dereferencing, since either may be missing early on. I count toasts relative to the number before the open so toasts from earlier tests don't end the wait.

The last-position test should wait until the current position passes 2000 ms, with a 10-second limit, instead of settling for two seconds. The tests should then fail only when the player really misbehaves. On fast machines they should take barely longer, because the waits stop as soon as their condition holds.